Voice search from the launcher is not understood properly. The recognizer receives the device locale in the slot meant for the language model, so it gets no valid model and no language. Voice search should ask for free-form speech in the user's language. Separately, the settings receiver is not torn down correctly when the launcher shuts down.

In startVoiceSearch I build an ACTION_RECOGNIZE_SPEECH intent. Today it puts Locale.getDefault() under EXTRA_LANGUAGE_MODEL. That extra expects a model constant, and a Locale object is the wrong type there. So the recognizer probably falls back to defaults or ignores the request. I will set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, since search input is free-form. The locale moves to EXTRA_LANGUAGE as a BCP-47 string through toLanguageTag(). Request code 3527 and the try/catch around startActivityForResult stay as they are.

In the teardown path, settingsHolder is unregistered with the plain unregisterReceiver. It is probably registered through LocalBroadcastManager elsewhere, so unregistering must go through the same manager. I will also reset AnalyticsManager.getInstance().receiverRegistered to false, so that a later launch registers it again. The registration site still needs a look to confirm it matches. A Robolectric test should check the voice intent's extras and that re-creating the activity delivers settings broadcasts exactly once.